InstalledAppsRepository keeps its read-only view of the installed-apps list private, so callers can only reach the mutable `state` flow. Consumers such as the app settings screen need a read-only stream of installed apps they can observe without being able to write to it.

Today InstalledAppsRepository holds a public, @JvmField-annotated `state` MutableStateFlow of RuleItemInfo and a private `flow` that is just `state.asStateFlow()`. The only use of `flow` is inside fetchConfig, which passes it as the receiver of loadCachedList on Dispatchers.IO. Anyone outside who wants to watch the list has to go through the mutable field, which exposes write access it should not have.

I want to make the read-only view public under a descriptive name, installedApps, and point fetchConfig at it. That keeps `state` as the single backing source, so no data is duplicated. Exposing the flow is better than widening `state` or adding a getter that wraps it again. loadCachedList takes the same object under the new name, so its behaviour should not change. I still need to check each collector, probably AppSettingsViewModel's IO collection, and move any that touch `state` directly over to installedApps. A test should check that a value put into `state` appears on installedApps.